Switching to another episode in the player only works for link types 96 and 95. For any other link type the player restarts the old item, so users can't reach the episode they picked. Every link type should play the selected episode.

Right now switchEpisode updates playData through changePlayItem only when the episode's linkType is 96, passing parent sid and sid, or 95, passing a vid. For any other link type it skips the update and still calls playerView.startPlay(playData), so the player replays the current item. The doc comment even describes this as "restarts with the item unchanged", which is the behaviour I need to get rid of.

For other types, changePlayItem has no obvious set of arguments. So I'll add a fallback branch that sets playIndex to the new index and calls buildPlayData(), which probably builds playData from the current list position. That branch has to run before startPlay. The doc comment needs updating to match. A test should pin down that for a linkType other than 95 or 96, switchEpisode starts playback with data for the chosen index and not the old one, and that types 95 and 96 behave as they did before. I still need to check that buildPlayData reads playIndex and replaces playData rather than leaving it stale.